Two problems in the add-machine screen. First, when no service category is selected, the category field still holds a prefill of just commas and whitespace. The "must not be empty" check accepts that text, so the form goes through with no real category. It should be rejected like an empty field. Second, editing an already-listed machine wipes its problem and service category values. The dialog has no way to edit those two fields, so an edit should keep them as they were on the row. Only the fields the dialog actually edits should change.

Around the service-category handling, `strSerCat` is read from `serCatSpinner` and trimmed. The spinner is cleared only when the text is nothing but newlines and spaces, and the empty check that follows relies on that clearing. When nothing is picked, the prefill contains commas, so something like ", " survives the trim. The spinner is never cleared and the empty check passes. I want to strip commas before testing the length and leave the stored string alone. Real selections still go through the existing split on commas, and each piece is trimmed again when matched against charge names. Text such as ", \n," now counts as empty. Any text with a real name in it still passes, because removing commas leaves that name behind.

When an existing entry is edited (`position` is not negative), the code copies a list of fields from the freshly built local `machineDetails` onto the stored row, so the row's other fields survive. The problem is that `setProblem` and `setService_cat` are also copied from the new object. The dialog does not edit them, so the new object probably carries them blank, and the stored values are lost. The addition and status flags are already taken from the row as it was passed in. I will do the same here and read problem and service category from `AddMachineActivity.this.machineDetails`, the outer field, instead of the local. I am not changing `setService_cat_name`, which still comes from the new object. Whether that can drift from the preserved `service_cat` still needs a look. I will update the comment above the branch to list the preserved fields.

A test should prefill or leave the category at its comma-only state and assert that saving is refused with the empty-category warning. A second test should open an existing row that has a problem and a service category, change an editable field, save, and assert that both values are unchanged while the edited field updates.